In FrameCounterBinding, the constructor parameter names do not match the fields they fill. A parameter called countText is stored in buttonContainer, and one called labelThree is stored in ivCoins. Two text-view fields have meaningless names, view1 and view2. Subclasses such as CoinsRewardBinding end up theming the wrong views, or ones that cannot take text colors. The fields and parameters should carry consistent, meaningful names so that the bindings target the intended text views.

Right now the constructor of FrameCounterBinding takes a FrameLayout named countText and assigns it to buttonContainer. It takes an AppCompatImageView named labelThree and assigns it to ivCoins. Two AppCompatTextView fields are called view2 and view1. CoinsRewardBinding clears tags on buttonContainer and ivCoins and passes them to ThemeBindingAdapters.bindTextColorTheme with the title text color. Neither of those is a text view: one is a FrameLayout, the other an image view. I think the crossed names led someone to pick the wrong fields. The text views that should get the title color are the ones hiding behind view1 and view2.

I'll rename view2 to labelThree and view1 to countText, which keeps their constructor positions. I'll also name the FrameLayout and image-view parameters buttonContainer and ivCoins, so each parameter matches its field. Then CoinsRewardBinding can clear tags on countText and labelThree and theme them instead. I'd rather not just swap the calls in the subclass, because the misleading names would keep inviting the same mistake. Any other code that reads view1 or view2 still needs a look and must move to the new names. A test should check that after binding a theme, countText and labelThree get the title text color, and that buttonContainer and ivCoins are left alone.